The lock-screen service's statics carry names that give no hint of their use, which makes the code hard to follow and to test. The list of open lock activities should be known as `activities`. This receiver must keep finishing and clearing those activities on unlock.

ScreenUnlockReceiver.onReceive walks the static list on LockService, finishes each Activity in it, and then empties it with removeAll before deciding whether to refresh based on LockService.uid. The field is still called mainActivity, but it holds every tracked lock activity, not one main activity. Since LockService's statics are being renamed to readable names such as uid, and the test base class resets the list through reflection under the name "activities", this receiver has to refer to LockService.activities. Otherwise it stops compiling, or it works on a field the tests no longer reset.

The behaviour stays the same: the same loop over the list, finish on each entry, then clear it. I keep removeAll instead of switching to clear so the change is only the rename. Every other place that reads or adds to the old field probably needs the same update. A test should check that after onReceive every tracked activity is finishing and the list is empty.